When someone taps "Reply" on a comment or on one of its replies, the reply flow gets the author's user id along with their handle. It should get the author's full name instead, so the comment page can name the person being answered. The input still prefills "@userName ".

Right now `CommentActionListener.onReplyClick` takes `userName` and `userId`. The adapter fills these from `comment.userName` and `comment.userId`. The handle is enough to prefill the input with "@userName ". But the page also wants to show who is being answered by their display name, and the listener never receives it. The id is no use for display. Looking the name up again from the position would mean digging into the adapter's items, and that breaks for replies nested under a comment. The simplest fix is to pass `comment.fullName` in place of `userId`, keeping the same argument slot.

Every implementer of `onReplyClick` has to follow the new signature. The comment activity is probably the main one, and it still needs a check for any use of the old `userId` argument. In `CommentAdapter` the reply click then passes `fullName`. I need to think about an empty `fullName`, where falling back to the handle probably makes sense. A test should reply to a comment as a signed-in viewer and check that the reply posts.